On the orders screen, leaving a tab before its order list has arrived can lose that list: the response never reaches the RecyclerView the tab was showing. The list should still land on that tab's views, so the tab never comes back empty.

In LazyFragment, onDestroyView resets isInit and isAlreadyLoad so the next view creation counts as a first load. It then calls super.onDestroy() rather than super.onDestroyView(), and hides the lint warning about this with @SuppressLint("MissingSuperCall"). So each time the ViewPager tears down a page's view, the base fragment probably runs its destroy path instead of its view-destroy path. That likely throws off the lifecycle state the presenter and model rely on. A request still in flight then has nowhere valid to deliver its result. The fix is to call super.onDestroyView() and drop the suppression, which the lint check was pointing at all along. I'd rather fix the call than add guards in the order fragment, because every lazy tab shares this path.

The test in OrderActivityTest has to pin down the race. It moves the pager to tab 3 and back to 0, holds page 0's order_recycler, and jumps to tab 6 before that tab's list can arrive. It then waits for the held recycler to get an adapter. The existing "shown again, a tab reloads its first page" check still needs to pass after the fix.